The Swing UI tests keep re-implementing the same small lookups. One is finding a button by its tooltip text. Another is finding the currently showing window of a given class, done with streams over Window.getWindows() and then a cast. Some test classes even carry their own private copies of these helpers. EditSamplesTest is one of the noisiest, repeating the window-stream expression three times. I want these tests to read as short statements of intent: click the button with this tooltip, wait until this dialog appears or closes. They should share the driver utilities instead of each inventing their own.

Today EditSamplesTest finds the "Edit Sample Information" and "Export Samples" buttons with find(panel, AbstractButton.class, predicate on getToolTipText). It waits for the EditSample dialog with Arrays.stream(Window.getWindows()).anyMatch(instanceof EditSample and isShowing). It fetches the dialog with the same filter plus findFirst().get() and a cast, and it waits for the dialog to close with noneMatch. RegionsTest and FlagColumnsTest each define a private window lookup of their own, so the duplication runs across the suite.

My plan is to put two helpers in ProgramDriver, next to button, find, onEdt and waitFor. One is tip(container, text), which returns the AbstractButton whose tooltip matches. The other is a generic showing(Class<T>), which returns the first showing window of that type, or null. Making showing generic lets callers drop the cast, which RegionsTest currently needs even with its own helper. Returning null rather than throwing lets the same call work inside waitFor both ways: "!= null" for opened and "== null" for closed. That matches what the old noneMatch did. The old findFirst().get() only ran after the wait had succeeded, so a null result there behaves the same in practice.

In this file the ProgramDriver.find and java.awt.Window imports become unused and go. Arrays stays, because the column assertion still uses Arrays.stream and Arrays.toString. The other tests move to the shared helpers and delete their private copies. The behaviour under test does not change, so the existing assertions are the check: Tissue is present in the sample columns and the export completes. I should still confirm that tip matches exactly on the tooltip string, as the old predicates did.